The layout code builds its skippable content by casting a `getExternalFilesDirs` instance through `getCodeCacheDir` before casting it to `onChange`. That intermediate type is unclear and not the type the content is meant to be. The cast should name the Compose runtime's composable-lambda type, and this should be consistent in every layout block that builds content this way.

In `SkuDetailsResult`, the layout path makes a `getExternalFilesDirs(-1586257396, true, materializer)` and casts it first to `getCodeCacheDir`, then to `onChange`, to get `skippableContent`. The cast that matters is the outer one to `onChange`. The inner cast names a type whose meaning is unclear, and the object is meant to be the runtime's composable lambda. I'll import `androidx.compose.runtime.internal.ComposableLambda` and use it as the intermediate cast. The constructor arguments, the outer `onChange` cast and the releaseWaiters applier check stay the same.

The same construction appears in `mapState`, `MenuContent` (four places), `TileDpiRenderer`, `ProfileImageUi`, `ContentRenderer` and `ComposeBlockKt`, so they all change together. In `ComposeBlockKt` the `o.getCodeCacheDir` import becomes the new one. The risk is a `ClassCastException` if `getExternalFilesDirs` does not actually implement `ComposableLambda`, which I still need to check. A test should render one of these layouts and confirm the cast succeeds and the content composes.